The sign-up presenter's error handling has separate branches for socket timeouts and other IO errors. Each of them only shows the same sign-up failure message that the fallback branch already shows. The same pattern appears in other presenters. The dead duplication should go, leaving error behaviour visible to users unchanged.

In SignUpPresenter's error handler, a `when` on the throwable first deals with HTTP errors and reads the error body's Message. It then has a SocketTimeoutException branch and an IOException branch, and both call view?.showSignUpRequestFailed(it.message ?: ""). The `else` branch makes exactly that call too. So the two type checks add nothing. I'll delete both branches and the imports for java.io.IOException and java.net.SocketTimeoutException, and let `else` cover them. SocketTimeoutException is a subclass of IOException, so its separate branch was always redundant. Since `else` takes any non-HTTP throwable, the shown message stays the same.

ResetPasswordPresenter and ForgotPasswordPresenter have the same redundant timeout branch. There I'll drop only the SocketTimeoutException case and keep their IOException handling, because those presenters still use IOException. Tests should check that a timeout, a plain IOException and an unrelated exception each lead to showSignUpRequestFailed with the exception's message, or an empty string when the message is null. HTTP errors should still show the parsed Message.